On the settings screen, the column of tappable entries can only be reached through fields called row1 to row11. Nobody can tell from the code which row opens account, Alexa linking, contact preferences, favourite station, push notifications, the two privacy managers, audio quality, contact, privacy or terms without checking the layout. That invites wiring the wrong click handler to the wrong entry. The eleven fields should carry names that say what each entry is: myAcc, buttonAlexaLinking, buttonContactPreferences and so on through buttonTerms. The same views and the same lookup behaviour should stay exactly as they are.

Right now LinearColumnBinding holds a title text, eleven LinearLayoutCompat fields named row1 through row11, and a footer text. The constructor takes them in that order. Its comment already warns that swapping arguments assigns the wrong field without complaint, because all eleven rows share one type. bind looks up R.id.row_1 through R.id.row_11 in numeric order and breaks out of the missingId block at the first child it can't find. The exception then names that resource, so when several rows are gone the lowest-numbered one is reported.

The problem is naming, not behaviour. The positional names carry no meaning, and this binding is reached through the settings screen's binding as its settingsContent. Code there has to know by heart that row4 is the favourite-station entry and row11 is terms. I want the public fields to describe the entries: myAcc, buttonAlexaLinking, buttonContactPreferences, buttonFavouriteStation, buttonPushNotifications, buttonPrivacyManager, buttonPrivacyManagerUsNat, buttonAudioQuality, buttonContact, buttonPrivacy, buttonTerms.

The code suggests another route: rename the layout ids themselves so that row_1 becomes something descriptive. I'm not doing that here. It would mean editing the layout resource and anything else that refers to R.id.row_N, which still needs a look. It would also change the resource names that appear in the missing-view exception. Renaming only the Java side keeps the inflated layout, the lookup order and the error text the same. The cost is a visible mismatch: buttonTerms is looked up with R.id.row_11. I'll keep each lookup next to its local so the mapping can be read in one place.

Correctness rests entirely on the mapping. Every one of the eleven is a LinearLayoutCompat, so the compiler catches nothing if I shift a name by one slot. The field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call must all agree: row1 becomes myAcc, row2 becomes buttonAlexaLinking, and so on in order to row11 becoming buttonTerms. Argument order into the constructor stays id order, as the comment requires. titleText and footerText keep their names, and the lookup order and the ClassCastException on a non-LinearLayoutCompat root are untouched. The missingId logic also stays as is, so the lowest-numbered missing row is still the one reported.

Beyond this class, every caller that reads .row1 through .row11 has to switch to the new names, probably through settingsContent on FragmentSettingsBinding. That class, the now-playing binding and TextRowsBinding's fields are being renamed in the same sweep. Any reflection or string-based access to these field names would break silently, so a search for the old names is worth doing before I'm done.

A test should inflate or build the column with all eleven ids present and check that each named field is the very view carrying the matching id. For example, buttonTerms should be the view with R.id.row_11 and myAcc the view with R.id.row_1, so an off-by-one pairing fails loudly. A second case should remove row_3 and row_7 and confirm the exception still names row_3.